A private helper in OrgStructureLongNumberChangeFacade has a garbled name, structLongNumer. It reads like a misspelled field rather than something that collects historical sub-records per structure long number into a result map, so readers cannot tell what it does. It should get a name that says what it does, with no change in behaviour.

Right now the query method builds a "like" filter on each structure long number with the "!%" suffix. It loads historical rows ordered by bsed descending and then calls structLongNumer. That helper walks structLongNumberList, looks up each old bsed in oldStructLongNumberBsedMap, and probably places the matching hisDys rows into result keyed by long number, with boList passed along. The name looks like a clipped "structLongNumber", so it says nothing about what the helper produces. The comment above the filter also names it, telling readers that it re-checks the prefix on the returned rows. I rename it to putSubHisDys, which says that it puts sub-level historical dynamic objects into the map.

The rename has to reach the declaration, the single call site and the comment, so the comment keeps pointing at a real method. Because the method is private, no other file can call it, so nothing outside this class needs to change. The signature, parameters and body stay as they are, so behaviour does not change. There is nothing new for a test to pin down beyond a clean compile, and any existing tests of the enclosing method should still pass.